The to-do list widget and its sort screen read the "use usage statistics for ordering" on/off option through different helpers. The list's item spacing is read through yet another standalone helper. Nothing guarantees that the widget, the sort screen and the settings toggle all use the same stored key and the same default. The ordering option should behave the same wherever it is read, and the settings toggle should write what the readers read. It should still default to off when unset, and spacing should still default to 12.

Today ListTodoWidget reads the ordering flag with FlagHelper.isEnabled in two places. In loadItems it decides whether the loaded todos are treated as usage items. In createView it does the same when building the preview. The sort activity reads what is meant to be the same flag with OptionUtils.getFlag. Row spacing comes from ListSpacingSetting.loadSpacing with a fallback of 12 dp, which is then converted with ColorUtils.dpToPx. These are separate helpers with no tie to the setting UI, so the readers could drift apart from each other and from what the toggle stores.

I route reads through the settings features themselves. TemplateSwitchFeature is the bindable checkbox that saves "boolean_0". Its static isEnabled reads that same key with the caller's default, so the UI and every reader share one definition. Spacing moves to TemplateProgressFeature.loadSpacing in the same way. Its behaviour still needs a look to confirm it matches the old helper. I keep the defaults passed at call sites unchanged: false for the flag, 12 for spacing, and 14 for font size, which is untouched. I prefer this over leaving the old helpers as thin wrappers, because one place of truth is the point.

ToDoSortActivity switches to TemplateSwitchFeature.isEnabled too. Any remaining users of the old helpers probably need updating before they can go. A test should check three things. With "boolean_0" absent, loadItems, createView and the sort screen all see false. Setting it true through the toggle flips all three consistently. Row padding falls back to 12 dp when spacing is unset.